The notice endpoints in NoticeApi (update, info, create, delete, list, read, and latest user notice) return `Observable3<…>` wrappers. Other API interfaces across the app, including the group, company, gift and assignment services, are moving to plain RxJava `io.reactivex.Observable`. NoticeApi should follow the same convention. Callers would then compose notice requests with the standard RxJava operators and subscribe to them in the same way as every other request. There should be no special-casing for this one interface. Request paths, parameters and response payload types must stay exactly as they are.

Each method in NoticeApi is annotated with `@PostRequest` or `@GetRequest` and returns `Observable3<BaseResponseSingleData<…>>`. Some take an untyped `HashMap<String?, Any?>` body. `getNoticeInfo` takes a path parameter. The list method takes group id, limit and start query parameters. The payloads are `BooleanVO`, `NoticeVO`, `NoticeIdVo` and `BaseItems<NoticeVO>`. What `Observable3` is exactly is unclear. The companion interfaces (GroupRemoteApi2, CompanyService, ContentGiftApi, AssignmentApi) are all switching their return types to `io.reactivex.Observable`, so the aim is one reactive type across the networking layer.

The change itself is small. I import `io.reactivex.Observable` and replace `Observable3` with `Observable` on every method, leaving the inner generic type as it is. I don't add an adapter or a wrapping helper that converts between the two types. That would keep two observable flavours alive and defeat the point of converging. I also leave the annotations, endpoint strings, `NoticeParams` constants and body map types alone. The class comment warns that key names must match what the server expects, so nothing about request shape should move.

The main risk is outside this file. Anything that calls NoticeApi and relies on methods or behaviour specific to `Observable3` will probably stop compiling or behave differently. I need to find those call sites and check them. I also need to check that the annotation processor or call adapter behind `@PostRequest`/`@GetRequest` can produce a plain `io.reactivex.Observable`. It likely can, given the other interfaces are being moved the same way, but I should confirm it. I'm keeping the existing `java.util.HashMap` import, and the old `Observable3` import, wherever it lives, may need removing if it becomes unused.

A test should drive each notice method through the HTTP layer against a stubbed server. It should assert that the returned object is an `io.reactivex.Observable` and that it emits the deserialized `BaseResponseSingleData` with the right inner type. It should also check that the path, including the `{noticeId}` substitution and the query parameters for the list call, is unchanged. An error response should still surface as `onError`, matching how the other migrated interfaces behave.